Several names in the quiz screen and its shared helpers say something different from what they hold. The field that tracks how many wrong attempts a player has made on the current level is called as if it were a level number. The click handler on the three level pictures is named for letters. The three shared static strings that carry a winner's prize amount, reference number and contact email have generic placeholder, pending and error names. Anyone reading the scoring or winner flow is misled. Please give these accurate names without changing any behaviour or any stored preference keys.

Today the int field `levelNumber` in the quiz activity is never a level number. `computeScore` fills it from `playerStore.getAttemptCount(levelInfo.get("current_level"))` and passes it as the count argument to `AppUtils.subtractClamped(maxPoints, minPoints, attemptPenalty, ...)`. The submit dialog re-reads it the same way. Setup assigns it from `levelInfo.get("attempt_count")`, and `showNextLevelFact` increments it and writes it back through `updateAttemptCount`. It is the attempt count at every step, so I'm renaming it `attemptCount`. Its default of 0 and every read and write stay the same.

`letterClickListener` is set only on `levelImage1..3`. Those pictures get ids 1 to 3 so they can select a level picture. Nothing about letters is involved, so `pictureClickListener` describes it. The body of `onClick`, including the `animating` guard, stays as it is.

The misleading names that reach furthest are the public statics `AppUtils.placeholderText`, `pendingText` and `errorText`. Both the quiz activity and `CongratsActvity` fill them from the JSON fields "amount", "referenceNo" and "contactEmailId" when `winnerStatus` is 1 or 2. Later they are copied into SharedPreferences under those same keys. I'm renaming them `winnerAmount`, `winnerReferenceNo` and `winnerContactEmailId`, matching the JSON and preference keys. The code also hints at a bigger option: drop the static handoff and pass the values through an Intent or straight into preferences. That would change when and where the data lives, and this job is meant to be behaviour-neutral, so I'm keeping the static fields and only changing their names. The preference key strings must not change. Otherwise a player who already has winner details stored would lose them on upgrade.

Because the statics are public, every reference across the project has to move together. That means `AppUtils` itself, both places in the quiz activity (the response parsing and the preference write before the new-task intent), and both places in `CongratsActvity`. The compiler will catch any I miss, but I'll still search the whole project for the old names, including string resources or reflection-style lookups, to be sure. While I'm in `CongratsActvity`, the `onLevelsResponse` parameter with an unclear name gets the name `dateCreated`, since that's the key it's stored under. In `DatabaseHelper` I'll tidy names the same way. Arrays of level and fact keys get renamed from `playerKeyValue`, the fact list becomes `facts`, and the `updateDateCreated` parameter becomes `levelDBKey` because it is matched against `Active_Level.levelDBKey`. A redundant ternary and an empty if-branch also get simplified. Each of these must keep the same query and the same result.

One edge case to watch is the ordering in setup. `computeScore()` runs and assigns the field from the store, and then the field is overwritten from `levelInfo.get("attempt_count")`. A rename doesn't touch that order, and I won't reorder anything here. The empty-cursor branch in `getRandomHealthFacts` also needs care: after inverting the condition, the reset-and-requery path must still run only when the count is zero.

For tests, I want a check that the score shown after N wrong attempts equals `subtractClamped(maxPoints, minPoints, attemptPenalty, N)`, including the case where it clamps at the minimum. Another test should confirm that a winning response with status 1 or 2 still ends with "amount", "referenceNo" and "contactEmailId" in preferences holding the response values, through both the quiz and congrats paths. A simple tap test on each of the three pictures should confirm the listener is still attached.